The AI chat activity's lazy provider uses a custom scope lookup helper to get its dependencies, not Koin directly. For its view model it builds a TestListObserver instead of the chat screen's own view model. The chat screen should get PreferenceStore and InterstitialAdManager from Koin and its AiChatViewModel from its own view-model store. The sibling activity providers should follow the same pattern.

Right now AiChatLazyProvider picks by `which`. For 0 and 1 it calls activity.viewFinder().get with nulls and a class reference for PreferenceStore or InterstitialAdManager. For anything else it pulls viewModelStore and defaultViewModelCreationExtras off the activity and passes them to a viewModel helper, together with the viewFinder scope. The class it asks for is TestListObserver, which belongs to a billing package and has nothing to do with chat. So the chat screen probably receives the wrong view model type, and the indirection through viewFinder and viewModel duplicates what Koin's Android extensions already do. I'll replace the lookups with activity.get<PreferenceStore>(), activity.get<InterstitialAdManager>() and activity.getViewModel<AiChatViewModel>(). getViewModel ties the instance to the activity's own store and extras, so there is no need to collect them by hand. I'll also update the header comment to name Koin and AiChatViewModel.

The `when` keeps its shape, so any `which` other than 0 or 1, negatives included, still falls into the view model branch. The other providers (test report, all-test, tools, premium, device cleaner) move to the same Koin calls, so the pattern stays uniform. It still needs a look that a Koin module declares AiChatViewModel; otherwise resolution fails at runtime. A test should pin down that 0 and 1 return the Koin singletons, and that a repeated or negative `which` returns the same AiChatViewModel instance from the activity's store.